The delete-page-entry and delete-record-entry activities have no configuration of their own. Their editors can only be exercised by storing the returned config on some other element's property, such as a close-form action, and that config does not survive saving and reloading the flow. Each delete activity should keep its own config, be saved and read back by the flow serializer, and offer the row of the chosen entry as a variable inside the activity. Expression editors for that activity, such as the filter and row expressions, need to see that row.

Today `DeletePageEntryAp` and `DeleteRecordEntryAp` are bare `AbstractKFlowElement` subclasses with no fields. The page-editor test opens `kf_deletepageentry` against `close.Del`, a property of a close-form activity, and then sets an alias by hand. The stored-value assertion only checks that JSON text landed on that borrowed property. None of this reflects how a real delete activity would hold its config. The serializer's `TYPES` array also lacks both classes, so a flow containing them would not read back.

I give each activity a typed config property, `PageEntryConfig` and `RecordEntryConfig`, and register both classes with `KFlowMetaSerializer`. Each activity also implements `IObjectFlag` and exposes one row variable through a shared helper. The variable is named by the entry key and titled with the activity's name. Its scope is the activity id. When no entry is chosen, the list is empty. The page config carries the key directly. For the record config I have to pull the property out of the entry tag, so `{{p| |order|subentryentity}}` yields `subentryentity`.

The editor tests now target `dp.PageEntryConfig` and `dr.RecordEntryConfig` instead. They drop the manual alias, since the canvas line should now carry the alias itself. A `show` step inside the expression editor should list `entryentity##dp 删除页面分录`, which pins down that the variable is visible there. A serializer round trip, from XML diff to object to map and back, has to keep the view, the filter and the variable's name, title and scope. Clearing the record entry must leave no variables.